The sentence unit test presenter no longer builds against its model. The model now exposes its values (current question, studied, total and right amounts, streak count, the study-action gap, the test-limit tip) in a different form, and the gap and the next-question delay no longer have the type the view and timer calls expect. The presenter should build again and behave exactly as before: same question flow, progress display, alive-counter timing, streak animation threshold, exit dialogs and score. Sibling presenters for exercises, reviews and word tests need the same realignment.

Right now SentenceUnitTestPresenter reads the model through property syntax: model.currentQuestion, model.studiedAmount, model.totalAmount, model.rightAmount, model.continuousRightCount, model.testLimitTips, and model.validStudyActionGap, which it passes straight to view.registerActivityAliveCounter and AliveCounter.getInstance().restart as the gap. After answering, it hands delay to view.viewHelper.postDelayed unchanged. That code relies on the model offering Kotlin-visible properties and on the gap and delay already being Long.

The model's surface has moved. Its values are now reached through explicit getter functions: getCurrentQuestion(), getStudiedAmount(), getTotalAmount(), getRightAmount(), getContinuousRightCount(), getTestLimitTips() and getValidStudyActionGap(). The gap comes back as an Int, and delay is probably an Int here too, while the alive-counter calls and postDelayed want a Long. So property access no longer resolves, and the gap and delay no longer match the parameter types. The fix is to call the getters and widen those two numbers with toLong(). Widening an Int to a Long is lossless, so the timer interval and the delay stay the same.

I could add Kotlin extension properties on the model that forward to the getters, so the presenter text stays as it is. But that hides the model's real API behind a shim that every presenter would have to import. The ExercisePresenter and ReviewPresenter are being moved to the same getter calls and toLong() conversions, so direct calls keep them consistent. WordUnitTestPresenter goes the other way: its model now offers properties such as studyScene, studiedAmount and validStudyActionGap, so there I switch to property access and still widen the gap and delay. ReviewPresenter also moves to the extension form of mustNotNull, and the model's getValidStudyActionGap(questionType) result gets widened there too. Other callers of these models probably need the same treatment and still need a check.

Behaviour has to stay the same. showNewQuestion still checks for finish before the null check, so a null question means the test is done. showContinuousRightAnim still starts only when the streak is at least 2. onBack still shows the plain exit dialog when the studied amount is 0. The exit tip still embeds the test-limit text unless the user is in experience mode. getScore still computes floor(100.0 * right / total), and because the 100.0 factor comes first, the division is floating-point and then rounded down, as the comment's 7-of-9 example describes. No condition or threshold changes.

A test should check that, with the model reporting known amounts, updateProgress gets the studied and total values. It should check that registerActivityAliveCounter and AliveCounter receive the gap as the same Long value the model's Int gap represents, and that the next question is posted after the same delay. It should check that a streak of 1 returns false and 2 starts the animation, that onBack with zero studied shows the plain exit dialog, and that 7 right of 9 scores 77.